The adapters' shared view helpers live in a project class parked inside the third-party ExoPlayer package, with cryptic one-letter names. This misleads readers and risks clashing with the library. The helpers should sit in the app's own package, with descriptive names, and behave exactly as before.

Today the adapters, this search-file adapter included, use `com.google.android.exoplayer2.a_2` and call `a_2.g(15, ...)` or `a_2.g(30, ...)` to round a Glide request. The class is our own code, but it sits in ExoPlayer's package and its methods (`f`, `g`, `y`, `z`, `e`) say nothing about what they do. Its javadoc admits it stays there only because the adapters import it from there. The fix is to move it into `garvidor.companyapp.training.Component` and rename it and its methods. `g` becomes `roundCorners`, `f` becomes `inflate`, `y` becomes `setTextColor`, and `e` becomes `fileSize`.

`z` only forwards to `y`, so I drop it rather than keep an alias. Its callers, such as the basket list adapter, switch to `setTextColor`. Every call site has to change, whether it uses an import or a fully qualified name. That includes adapters I haven't opened yet, so a project-wide search for `a_2` still needs doing. Behaviour must not change: the same radius is passed, the request is still returned for chaining, and the generic signature is kept so casts like `(RequestBuilder<?>)` still compile. The build compiling is the main check, plus an on-screen look that the corners are still rounded.